In the book page's stroke width dialog, the confirm button is looked up through the wrong resource class, so confirming a staged width does not work reliably. The dialog's views should resolve to the app's own layout ids, as they already do for the width text.

Right now PaintBookWidthListener imports androidx.core.R. The stroke_text lookup avoids this by fully qualifying com.braderen.bujuan.R. The dialog_button lookup uses the bare R, though, so it resolves against the androidx library's R rather than the app's. That probably fails to compile if the library has no such id. If it does compile, the id likely doesn't match the button in sizeDialogView, so findViewById returns null and setting the click listener throws. Either way, the staged selectedWidth can't be confirmed.

I'll replace the import with com.braderen.bujuan.R and drop the now-redundant qualification on stroke_text, so both lookups read the same way. I could qualify dialog_button inline instead, but then the misleading import stays for the next person to trip over. NormalPaintWidthListener and MagicSizeListener carry the same import and mixed lookups, so they need the same fix. A test should open the dialog, move the seek bar so the text shows progress / 2, tap the confirm button, and check that the width is applied.